StartActivity calls methods with short, unclear names (f(), .b(), a_2.b, a_2.a) where it means to hide the action bar, show snackbars, and check or request the storage permission. These names don't match the support library's public API, so the screen is hard to read and may not build against it. The screen should use the readable support library calls and behave exactly as before, in line with the other activities.

Right now StartActivity guards f() for null and then calls f().b(), which probably hides the support action bar. The two error snackbars end in .b(), which presumably shows them. hasStoragePermission compares android.support.v4.content.a_2.b(this, WRITE_EXTERNAL_STORAGE) to PERMISSION_GRANTED. requestStoragePermission calls android.support.v4.a.a_2.a with the permission array and request code 1. I'll map each of these to its named equivalent: getSupportActionBar() with hide(), Snackbar.show(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The behaviour shouldn't change. I'll keep the null guard around the action bar and leave request code 1 as it is. The existing comment already explains why that code is separate from the camera's request code 1.

I could add imports for ContextCompat and ActivityCompat. For now I'll keep the fully qualified style the file already uses, so the change stays a straight substitution. ShareActivity, EditActivity and AppUtils need the same renames, for ActionBar setters, snackbars, notifyDataSetChanged and the ActionBar type in setupActionBar, so the whole project builds together. Any further call sites with similar names still need a look. A test should check three things. First, hasStoragePermission returns true only when the permission is granted. Second, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with code 1. Third, showImageError and showPermissionDenied actually display a snackbar with the right string. A check that the action bar is hidden after the screen starts would also help.